The dialog helper's parameter names are hard to read. `showDialog` and `showConfirmDialog` take arguments called `pBtn`, `nBtn`, `nuBtn` and `show`. Worst is `show`, because it sets whether the dialog can be cancelled, not whether it appears. A reader can easily pass the wrong value. I want these parameters renamed so each one says what it controls, matching the readability cleanup going on in the related dialog code. Behaviour, signatures by type and order, and callers must stay exactly as they are.

Right now `showDialog` builds an `AlertDialog` from a title, a message, three button labels and a boolean. It adds each button only when its label is non-empty and passes the boolean straight to `builder.setCancelable`. `showConfirmDialog` forwards its positive label and boolean, with empty strings for the negative and neutral labels. The logic is fine. The trouble is the abbreviations, and the boolean named `show` implies visibility when it really means cancelability. That is a trap for anyone reading a call site.

I'll rename them to `positiveButton`, `negativeButton`, `neutralButton` and `cancelable` in both methods. I'm keeping parameter order and types as they are. Java parameter names don't affect callers, so no call site needs to change. A builder-style API or an options object would be a cleaner fix, but it would ripple through every caller, and this is meant to be a naming pass. I'll also leave the order in which buttons are added (positive, neutral, negative) and the empty-string checks alone.

The related `DialogHelper` cleanup does the same kind of thing: `dialog_alert` becomes `alertDialog`, `arg0`/`arg1` become `ad`/`which`, `mAdView` becomes `adView`, and a redundant cast goes away. None of that changes behaviour. I expect no test changes. An existing test, if there is one, should still confirm that `showConfirmDialog` shows only a positive button and that the boolean controls cancelability.